The monitor search list view model still depends on the old MonitorModel from the `model` package. The other monitor view models are moving to the shared monitor repository. This one should use the same data source so every monitor screen goes through one place for search, check, detail, list, save and delete calls.

MonitorListVM extends BaseListViewModel with MonitorModel as its model type parameter, and its createModel override builds a new MonitorModel. The sibling Kotlin view models (VideoMonitorViewModel, MonitorListFgVM, MonitorActVM) are being pointed at app.repo.MonitorRepository, which backs onto the MonitorApi endpoints under /app/v1/monitor. They do this through an import alias so their bodies can keep saying MonitorModel.

Java has no import aliases. So here I change the import, the generic argument and the createModel return type, and have createModel construct MonitorRepository instead. The rest of the class (search fields, TextChangeCall, clearInput) does not change. What still needs a look is whether any call on `model` inside this class uses a method that MonitorRepository names or signs differently. Those calls would fail to compile, and the failure shows it. A test should check that createModel returns a MonitorRepository and that the search request still reaches the repository.